The region picker's click handler reads the first three entries of the chosen chain through an opaque helper, `h4.l_2.d0(index, list)`, with its arguments in an unexpected order. It should use the standard index-or-null lookup instead, so readers can trust what a short chain produces.

Right now the listener pulls `first`, `second` and `third` out of `chain` with `h4.l_2.d0(i, chain)`. The code after that treats each as possibly null: a missing level becomes value 0 and label "". So d0 probably behaves like a bounds-tolerant get that returns null past the end. The name tells a reader nothing, and the index comes before the list, which is the reverse of the usual order. The same helper shows up in several other listeners that are being moved together, so I want one recognizable idiom everywhere rather than a local wrapper.

Kotlin's `CollectionsKt.getOrNull(list, index)` gives exactly that contract: null for an out-of-range index. It takes the list first, so the arguments swap order. The null-to-0/"" fallback below stays as it is. A test should build DjRegion from chains of length 0 to 3 and check that missing levels give 0 and "" while present ones pass through.